The memo app's result callbacks (ResultLambda and its siblings) handle a Result in two expected branches, Failure and Success. Any other Result falls into a final branch that throws an exception of an unclear type, E3.a_2, built with the argument 1. When that branch fires, the stack trace says nothing about what went wrong, so it is hard to see that an unexpected Result reached the callback. The unmatched case should throw the standard Kotlin exception for a when-branch that matched nothing. This should be the same across all the callback classes, so crashes from this path read clearly.

In ResultLambda, each numbered case checks whether the incoming Result is a Failure or a Success. For several cases the lines only show the Success handling, which refreshes the view model, invokes the callback, and in one case posts the category list. A Result that is neither ends up in an else branch that runs `throw new E3.a_2(1)`. What E3.a_2 is and what the 1 means is unclear from this code, and a crash report that names it tells a reader nothing. The intent of the branch is plain: the check should be exhaustive, and reaching the else means a Result variant nobody expected.

I'll have each else branch throw kotlin.NoWhenBranchMatchedException and import it at the top. That is the standard type for an unmatched when, so the name states the intent and needs no explanation. I keep the throw and do not drop it or log and return unit. Silently ignoring an unknown Result would hide a real bug and skip callbacks the UI waits on. I also don't want to invent a project-specific exception when a standard one already says exactly this. The Failure and Success paths stay as they are, including the ordering in case 2, where function1 is invoked before categoryLiveData receives the list.

The same pattern sits in NoteListLambda, HomeActionLambda and ActionLambda, and I'll change them the same way so the behaviour is consistent. Several action classes (SaveCategoryLambda, CategoryManagerAction, HomeFragmentAction, PermissionSettingsAction, ShowCategoryInputLambda, ActionLambda) currently extend R3.i_2. It probably makes sense to move them to kotlin.jvm.internal.Lambda at the same time, as ResultLambda already does. I still need to check whether E3.a_2 or R3.i_2 is used anywhere else before deciding whether either can go.

A test should feed each case a Result that is neither Failure nor Success, if one can be constructed, and assert that NoWhenBranchMatchedException is thrown. It should also check that Success still triggers the refresh and the callback with the expected argument, and that Failure behaves as it did before.